This listener still points at the old package locations for the API client, API keys, device info and preferences helpers, and it calls helper methods whose names are being unified elsewhere. As the rest of the app settles on one set of packages and one name for each preference read and each POST request, this file drifts out of step and stops compiling. Bring it in line so the join-match flow keeps working.

Right now ActivityActionClickListener imports ApiClient and ApiKeys from app.api, DeviceInfo from app.device and PrefsUtil from app.prefs. It reads the stored API key with PrefsUtil.getString and sends the join-match request with ApiClient.send. Other listeners in the app are being moved to api.ApiClient, api.ApiKeys, util.DeviceInfo and prefs.PrefsUtil. They are also converging on PrefsUtil.read for stored values and ApiClient.post for requests, replacing an assortment of getString, resolve, send, request and sendRequest calls. Once those helpers live only under their new names, this file no longer resolves. So I repoint the four imports and rename the two calls. Everything else stays as it is: the params map contents, the DispatchHolder(9, j1) callback and the catch block that logs under "purchaseMethod".

I am not adding wrapper aliases under the old names. The surrounding files all switch directly, and keeping two spellings would only bring back the inconsistency. The imports for RootPathStrategy, DispatchHolder, TextUtil and the textinput controllers stay under app.* here. I should still check that they actually resolve. A compile is the main check. Beyond that, a test should confirm that clicking join still posts to URL_JOIN_MATCH with the API key read from prefs, the match fields and the device id, and that the response still reaches the kind-9 handler.